The payment methods carousel adapter no longer compiles against the updated image-loading and binding libraries. The old card-image loader helper and the binding's icon view it targets have gone. The carousel should still show each method's header text and its brand image.

Today the view holder in PaymentMethodsCarouselAdapter assigns headerModel on HeaderCardBinding as a property. It then calls loadCardImage on cardBrandIcon, pulling url, fallback and alternate out of paymentModel.imageUrl one by one. The loader import ui.image.loader.loadCardImage and the cardBrandIcon view are gone in the updated modules, so this block no longer resolves. The binding now names its image view badge and probably exposes the header model only through setHeaderModel. I pass the same PaymentSuggestionItemUIModel through that setter, with title, subtitle, description and the status text.

For the image, I hand the whole imageUrl to the generic load extension. Unpacking its fields would re-create the old per-field call for no gain. I still need to check that load with that object falls back and uses the alternate image the way loadCardImage did. A test should pin down that each item shows its header text and brand image, and that tapping it still reaches onItemClick.